One-by-one layouts, whose children are shown one at a time and fade in and out, can't be rendered today. The general component-to-UI mapping has no case for them, so they fall through to the "no UI mapping" error. The overlay mapper that exists doesn't fit the shared child model types either. I want one-by-one models to map like every other container, so screens containing them render instead of failing.

Right now `OneByOneModel.toOverlayUiModel` is a public function that returns `Distributed`. It wraps its container alignments in `GroupedProperty`, with a single `Alignment.TopStart` default when there are no container properties. When it builds the items it strips the background with `n.copy(value = ...)`, and it passes `modifiedProperties!![0].transitionProperty` to `ComponentMapper.toToggleButtonUiModel`. None of that lines up with the helpers it calls. `ItemFactory.createItem` takes a `StatelessStylingBlock` and returns `StatelessStyleUiModel<TransitionProperty>`, so the first property is its `default`. The hidden container model `ComponentItemHidden` holds `StatelessStyleUiModel<Alignment>`. `toToggleButtonUiModel` expects a `TransitionProperty`.

I'll make the function internal and return `ToggleButtonChild`, so `toChildModel` can dispatch `is OneByOneModel` to it. I'll switch the alignment wrapper to `StatelessStyleUiModel` and fix the copy to use `default` and the property access to `.default`. Adapting the shared types isn't an option, since other mappers already rely on them.

The background branch still force-unwraps `modifiedProperties` and casts the first background, relying on `hasBackground` having required a first element. A test should map a one-by-one model with no properties, no container properties and a 600 duration. It should assert that `viewableItems` is `[1]`, that the fade duration is probably halved to 300, that there is a single `TopStart` alignment, and that both text children keep their order.